The message handler in the profession list holds the "Profession" reply in a local variable named strPostion. The name is a misspelling and refers to positions rather than professions, so the code reads as if it handles a different kind of data. The variable should be named after what it actually holds. Behaviour must not change.

In handleMessage, case 0 pulls the "Profession" string out of the message data into a local called strPostion. It then parses that string with new JSONArray and builds a fresh list of maps from it. The name looks copied from the position-detail handler and misleads readers about what the string holds. I'll rename it to strProfession at its declaration, its assignment and the JSONArray call. It is a local, so nothing outside this method depends on it.

I'm doing the same naming cleanup in the detail activity: x becomes postionDetail and the reused textCompany becomes textView. There I'm leaving strPostion and the "postion" JSON keys as they are, because those keys must match the server. This is a pure rename, so there is no new edge case to test. The check is that the list still fills from the same reply, and that a malformed reply still ends in the existing catch.